DatadogEncryption implements an interface through an opaque import with single-letter methods, so nobody can tell it is the Datadog SDK's encryption hook. It should be expressed against the SDK's public encryption contract with meaningful method names, so it stays readable and keeps plugging into Datadog's storage.

Right now DatadogEncryption implements a type imported as b5.a_2 and overrides methods named a and b, which forward to AesCipher.encryptAes and AesCipher.decryptAes using keys derived from the class name and a name-based UUID. Where that type comes from is unclear, and reading the file you cannot tell which method encrypts and which decrypts without checking the AesCipher calls. Datadog's public interface is com.datadog.android.security.Encryption, with encrypt and decrypt, so I want the object to implement that directly. Doing it this way is better than keeping a local alias or adding comments, because the compiler then checks the signatures against the real SDK.

The key derivation and the AES calls stay the same, so data already written should still decrypt. Call sites elsewhere that invoke a or b, or refer to a_2, probably need renaming too, and I still need to check the build setup that resolves the SDK type. A test should round-trip bytes through encrypt and then decrypt and confirm the result matches the original.